Several loops in the game canvas stop at a hard-coded 10 instead of following the configured enemy and bullet limits. The level-selection screen is also built for a fixed 10 levels. So changing the enemy or bullet limit breaks the game. Lowering a limit below 10 can index past the end of an array and crash. Raising it above 10 leaves the extra slots unused: those enemies never spawn, and those bullets are never drawn or checked for hits. The level screen also ignores the game's real level count. Every one of these should follow the configured values.

Right now the canvas mixes named limits with a bare 10. The enemy bullet array is created with MAXBULET slots, and the outer loop of the collision check runs to MAXENEMY. But readNextRow's five spawn loops fill enemy1 only up to index 9. The inner bullet loop of the collision check, generateEBulet, drawEBulet, generateBulet and drawBulet all stop at 10 as well. The LevelSelection constructor also gets a literal 10 as its last argument, and I read that as the number of levels. With today's values these probably happen to line up, which is why nothing visibly fails. The constants just aren't actually in charge.

The fix is to make each loop use the limit of the array it indexes. The spawn loops walk enemy1, so they should go to MAXENEMY. The bullet generate, draw and collision loops walk bulet or enemyBullet, so they should go to MAXBULET. LevelSelection should get the level count the canvas already tracks as MaxLevel, not 10. I still need to confirm that MaxLevel is declared and holds its final value before the constructor line runs. If it is set later, the level screen would get zero or a stale number.

I could use each array's length field instead of the constants. That would tie every loop to its actual allocation. But the file already uses MAXENEMY and MAXBULET for allocation and for the outer collision loop, so sticking with the constants keeps one convention. I should still check that enemy1 and bulet are allocated with MAXENEMY and MAXBULET. If either is sized some other way, switching to the constant would just move the mismatch.

generateEBulet is the subtle one. It pairs bullet slot i with enemy slot i, reading enemy1[i] for any i below the loop bound. Once that bound is MAXBULET, the loop only stays in range if MAXENEMY is at least MAXBULET. The doc comment above it currently says both constants must stay at least 10. It needs rewording to state the real rule, that MAXENEMY must be at least MAXBULET, so nobody later shrinks the enemy count below the bullet count without noticing. The collision check has the opposite shape: the outer loop is over enemies and the inner loop over player bullets. Each index there stays in its own array, so the two limits can differ freely.

Nothing else changes in behaviour. Each spawn loop still takes the first free slot and breaks. Bullets still get cleared when they leave the screen. Only the range of slots considered grows or shrinks with the constants. The spawn loops also pass a type argument from 0 to 4 depending on the map cell value. That stays as it is, since it has nothing to do with the slot count.

To test this, set MAXENEMY and MAXBULET to something other than 10, once lower and once higher. With lower values, the game should run through spawning, firing and collisions without an out-of-bounds exception. With higher values, more than ten enemies should be able to appear, and more than ten bullets should be drawn and register hits. Also test with MAXENEMY equal to MAXBULET, which is the tightest case generateEBulet allows. Finally, the level-selection screen should offer exactly as many levels as MaxLevel says.